Saving the list of tariffs overwrites the stored list of auth domains, because both live under the same storage key. After tariffs are cached, anything that reads the domain list gets tariff JSON instead. Tariffs need their own storage so that neither list clobbers the other.

Right now setTariffs serializes whatever list it is given and writes it under AppStorage.listDomains. getTariffs reads the same key back as an Array<Tariff>. The round trip works for tariffs, but listDomains already holds the auth domain list. So caching tariffs silently replaces the domains, and a later domain read would likely get tariff-shaped JSON. The fix is to give tariffs their own key, availableTariffs, in both the setter and the getter, and to reword the doc comment so it explains why listDomains is off limits. I'm not going to filter or merge the two lists under one key. They are unrelated data, and sharing the key was simply a mistake.

AppStorage needs the availableTariffs constant if it doesn't already have it. I should also check whether other code reads tariffs directly from listDomains. Tariffs cached under the old key won't carry over, so getTariffs may return null until setTariffs runs again, and callers should be checked for that. A test should store domains, then save tariffs, and assert that both the domain list and getTariffs come back intact.